Two problems in the wearable foreground connection need fixing. First, unregistering the data or message listener only clears the callbacks and the registered flag when the API client is still connected. If the client has already dropped, the stale callbacks stay set, and the lifecycle listener is never removed or the connection closed. Second, incoming message payloads that are not valid text get turned into garbled strings instead of being delivered as raw bytes. Unregistering must always fully reset state, and binary payloads must arrive intact.

In unregisterDataListener and unregisterMessageListener, the nulling of the callbacks, the status callbacks and the registered flags sits inside the block that also calls removeListener. That block only runs when apiClient is non-null, connected and the listener is registered. The cleanup check right after, which removes the activity lifecycle listener and disconnects once both dataCallback and messageCallback are null, therefore never fires after a lost connection, because the callbacks are still set. I'll keep removeListener under the connectivity guard, since calling it on a dead client makes no sense, and move the state reset below the guard so it always runs. A test should unregister both listeners with a disconnected client and check that the callbacks are null and that the lifecycle listener is removed.

For message payloads, the current code builds new String(rawData) and catches UnsupportedOperationException, which that constructor never throws for bad input. Invalid byte sequences are silently replaced, so the RawBytes fallback is unreachable. To detect non-text bytes, I'll decode through the default charset's CharsetDecoder with onMalformedInput and onUnmappableCharacter set to REPORT. Then a CharacterCodingException triggers the existing fallback, which wraps the array via KonyJSVM.createJSObject("kony.types.RawBytes", ...). Using the same default charset keeps valid text decoding the same as before, and only invalid input changes behaviour.

One edge case: random binary data can still happen to be valid in the default charset, so it decodes as text. That is inherent to the approach. Empty or null payloads still go to the else branch unchanged. Tests should send valid text and expect a string under key1, and send a malformed byte sequence, for example a lone continuation byte under UTF-8, and expect the RawBytes object instead.